The funds screens are now built as a normal part of the app, since MyOrderActivity compiles. The funds cluster tests still look those screens up by their class-name strings, and they skip themselves if a screen can't be found. That made sense while the screens were waiting on the orders work. Today it just hides real problems: a renamed or missing activity gets skipped instead of failing. I want these tests to refer to MyFundsActivity and the charge screens directly, so they fail loudly at compile time if a screen goes missing and always run otherwise.

Today FundsClusterTest has a private static helper, screen(String name), that builds a class name under com.privitra.tuliuapp.view and loads it with Class.forName. If loading throws ClassNotFoundException, the helper calls Assume.assumeNoException with a message saying the screen waits for MyOrderActivity. JUnit then marks the test as skipped rather than failed. Every funds test goes through this helper to build its activity: MyFundsActivity, FundsChargeActivity, FundsChargeValikeyActivity and FundsChargeResultActivity. The helper's own comment says this was a stopgap until MyOrderActivity compiled.

That condition no longer holds. MyOrderActivity and the screens that depend on it compile now. Related code in the app is already moving from string-based setClassName intents to direct class references. InputPwdDialog now opens FundsPwdForgetActivity through a typed Intent, and LandDetailActivity does the same for LandAppointActivity. So the test's lookup guards against nothing. Worse, it can turn a real regression, such as a renamed package or a deleted activity, into a quiet skip that nobody notices in the report.

My plan is to delete screen() entirely and pass the class literals straight to Robolectric.buildActivity. That means MyFundsActivity.class, FundsChargeActivity.class, FundsChargeValikeyActivity.class and FundsChargeResultActivity.class. The Assume import then goes unused, so I remove it too. I considered keeping the helper and changing the catch to fail instead of assume. That would still leave a name-to-class mapping checked only at runtime, when the compiler can do the check for free. It also keeps the unchecked cast and its @SuppressWarnings. Using the literals is shorter and catches mismatches earlier.

This assumes the four activities live in the same package the helper built names for, com.privitra.tuliuapp.view. That prefix came from the helper itself, so it is the right place. I still need to check whether the test file already imports them or sits in that package, and add imports if it does not.

None of the call sites change behaviour beyond the class argument. The intents passed in stay the same: a bare Intent for the overview, "bankId" set to "1" for the charge form, and the intents returned by next(...) for the code and result screens. The chargeForm helper also builds FundsChargeActivity, so it changes the same way. setUp stays as it is, still calling server() and resetting PriviTraApplication.bankArray. Other files may hold similar string lookups or Assume guards, and those probably need the same cleanup. That is outside this test and worth a separate look.

After this, the tests should run rather than skip whenever the app compiles. The assertions stay as they are. The overview shows "100.00" total and "80.00" available after freezing a 2000 bond. A new user sees the tied-card prompt. A charge of 49.99 shows the charge_min toast. A paid 100 charge reaches charge_success with the ledger balance at 10000. A wrong SMS code shows the "验证码错误" toast, and an unpaid 60 charge ends in the charging state with a zero balance. A useful check is that the test report shows these methods as run and passing, not skipped.